The RxJava chains in BidUtils and several view models call methods with unclear single-letter names (b, u, o, s, k) and import an unclear type (e.a.g_2). This makes the async code hard to read and maintain. They should use the standard RxJava 2 API names, with behaviour unchanged.

In BidUtils, when the current break has status 1 or 2, the code calls dataManager.stopBreak and wires it up through calls like u(Schedulers.b()), o(Schedulers.b()) and s(...). Those calls are registered on a local CompositeDisposable through b(...) and cleaned up with k() in both the success and error callbacks. Read against the view models, the names line up with the RxJava 2 API: u is subscribeOn, o is observeOn, s is subscribe, b on a CompositeDisposable is add, k is dispose, and g_2 with k and m is Single with fromCallable and just. Here Schedulers.b() is probably Schedulers.io(). I should confirm that against the scheduler provider's io() before I rely on it.

I am only renaming, not reworking the chains. The local CompositeDisposable that disposes itself from inside its own callbacks stays as it is. So does the choice to observe on io rather than ui here. The same pattern has to change in BreakFragmentViewModel, PaymentExtrasDialogViewModel, LoginInfoDialogViewModel, EmptyActivityViewModel and RegularTripEventsViewModel, with their imports switched to io.reactivex.Single. Other files probably need the same treatment. Tests should pin down that stopBreak is still called only for status 1 or 2, and that the disposable is released on both success and error.